The admin request builders create their message streams with bare numeric message ids such as 583100 written inline. These ids should come from one shared, named definition so readers can see which message each builder sends and the ids cannot drift or be mistyped.

Right now FmcOutMsgAdmStartSvrInstDatagram builds its FmcMessageStream with the literal 583100, plus the queue name, stream version and an initial size of 512. The admin builders for stopping an instance, starting and stopping a server or system, broadcast and the rest do the same with their own literals. Nothing ties those numbers to a named message. A typo would go unnoticed, and finding every sender of a given message means searching for a number. I'll pass the named constant FmcMT.AdmStartSvrInstDatagram instead and import com.ibm.workflow.client.util.msg.FmcMT. The other builders get the same treatment together, so no literal is left behind.

The stream's behaviour must not change. The constant has to equal 583100, and its type has to fit the constructor's first parameter; FmcMT probably needs a check on both. The class comment and the 5831xx tag-range comment still refer to the number and stay accurate. A test should build this datagram and assert that the message id in the stream is still 583100.